Tidy up CircleImageView without changing how it looks. The constructor fetches display metrics that are never used. The drawing code declares a local variable that shadows the borderWidth field but actually holds the rounded-rectangle inset, which invites mistakes when the code is edited later. The wanted result is clearer, warning-free code that renders exactly as it does today.

In the constructor, CircleImageView reads border_color and border_width from the styled attributes and also fetches a DisplayMetrics into dm. Nothing uses dm. The border width comes from getDimensionPixelOffset, which already converts to pixels, so dm and its import can simply go. In the drawing path, a local int called borderWidth is set to this.borderWidth - 3 and clamped to 1 when it is zero or negative. That local shadows the field, yet its real meaning is the inset used to build the RectF for drawRoundRect. I rename it to inset and read the field directly. I keep it as a local rather than a field because it is only meaningful at that point in the drawing code.

Behaviour must not change. The clamp still turns any value of 3 or less into 1, so the default of 1 still gives 1, and 6 still gives 3, as the comment says. The corner radius, 10 * density + 0.5f, stays as it is. A test should confirm these inset values and that the rendered output is identical for the default width and for a width of 6. I also need to check that no other code depended on the dm local.